When the registration, activation, password-recovery or recharge service cannot be reached, or it returns a malformed reply, the app only logs the exception and the user sees nothing at all. The screen just sits there. The user should get an "Error, please try again" dialog with an OK button, so they know the request failed and can retry. The worker threads that make these requests also never finish after handling a request. They should end once their work is done. Tests should cover the unreachable-service case for each of these screens.

Right now each activity's worker thread calls Looper.prepare, makes the HTTP request and parses the JSON. Any exception lands in a catch that only prints the stack trace. A refused connection, a timeout and a missing key in the reply all end the same way, with no feedback. After that the thread calls Looper.loop, and because nothing ever quits that looper, the thread blocks forever. Every press of a button leaves one more thread stuck.

In each catch I'm going to post a neutral "Error, please try again" AlertDialog to the UI thread, with the screen's own localized title. I'll also call Looper.myLooper().quitSafely() just before Looper.loop, so the loop runs whatever is already queued and then returns. I'm keeping the Looper calls instead of taking them out, because code in the try may rely on a prepared looper, and quitSafely still drains queued messages. I also need to fix the comments that currently say the catch only logs.

In the tests, the easy way to force a failure is to rewrite the static URL fields on MainActivity, such as URL_REGISTER, URL_ACTIVATE and URL_MOZPINRECHARGE, so that ":18443" becomes ":1". That makes the connection get refused. The test then checks the dialog text and puts the URL back in a finally block, so later steps still reach the real service. After a successful flow, I'll use TestSupport.workersEnd, which the other test files probably also need, to check that the worker thread for that activity has finished, since that was the leak. For the recharge screen, the test should also confirm that dismissing the dialog leaves the button and the PIN field enabled.